The address add/edit screen and several other form screens decide whether their submit button is enabled by calling an empty-field helper whose name (a.a.a.c.a) says nothing about what it does. That makes the checks hard to read and hard to trust. Readers should be able to see at a glance which fields must be filled before submit works. The buttons must still behave as they do now.

In this activity, updateSubmitButton passes the untrimmed texts of the name, phone, mobile, email and other fields to a.a.a.c.a. A true result greys out and disables the button. cityText is not among the values checked. The same unclearly named call shows up in the bind-bank, bind-Alipay, donation, business-cooperation, payment and share-popup code. I want one shared, clearly named check in a common util class, called as StringUtils.isAnyEmpty, and every caller switched to it. I am not adding a local helper per screen. The semantics have to match what the comments already rely on: true when any entry is null or has zero length, with no trimming. Callers that need trimming, such as the payment listener, already trim first. Whitespace-only input therefore still counts as filled, and a null array counts as empty.

While I'm in this class I'm also tidying the delete-confirmation wiring. The listener passed to ConfirmDialog gets a name that says what it does, DeleteAddressDialogListener, so that class's own file has to change to match. I'm making saveAddress and saveDefaultAddress package-private, probably so that helper classes in the same package can call them. That needs checking against their actual callers. Tests should cover these cases: the submit button is disabled when any checked field is empty, it is enabled when all are filled and the city is blank, and whitespace-only input enables it.